The Kotlin adapter class TaggedAdapter has redundant constructs. It calls the scope function through the full `kotlin.run` name. It casts values that are probably already of the target type (`config.serviceClass as Class<*>`, `context as Context?`). It calls `getPackageManager()` as a Java getter instead of using property access. These add noise and compiler or lint warnings. The goal is idiomatic Kotlin with identical behaviour.

This is a cleanup pass over TaggedAdapter, alongside similar cleanup in some Java classes. The elvis fallback after the service call uses `kotlin.run`. That fully qualified name adds nothing, because `run` resolves to the same standard-library function. The discovery path casts `config.serviceClass` to `Class<*>`. The tag 5 branch casts `ContextProvider.context` to `Context?`. Both casts are probably no-ops, since the declared types already match, and Kotlin flags them as unnecessary. Before I drop them I need to check the declarations of `DiscoveryConfig.serviceClass` and `ContextProvider.context`. If either were wider, removing the cast would change the inferred type. That could break the `ContextFactory(context, provider)` call or the package-manager code that uses `serviceClass`. The two activity branches, for GenericIdpActivity and RecaptchaActivity, call `activity.getPackageManager()`. The synthetic property `activity.packageManager` is the Kotlin idiom for the same getter.

None of this should change runtime behaviour. On the null path the warn log and the `IOException("Service unavailable.")` stay exactly as they are. The `resolveActivity` null check and its `Log.e` calls are also untouched. A test should check that the null service result still throws IOException. It should also check that tag 5 still builds a ContextFactory from the provider's context.